The generic RecyclerView base adapter can render a placeholder row when it has no data, but that behaviour is always off and cannot be turned on. Subclasses that provide an empty layout therefore show a blank list instead of their placeholder. I want the placeholder to appear by default whenever the list is empty and the subclass supplies an empty layout. Callers should be able to switch it off or on at runtime, with the list refreshing right away.

At present `emptyViewEnabled` is fixed at false and nothing ever changes it. The branches in `getItemCount` and `getItemViewType` that return 1 and `emptyViewType` for the empty state are never reached. Turning the flag on by default is not enough by itself. Adapters that return no empty layout would suddenly report one row of `emptyViewType` with nothing to inflate. So the empty row should only count when three things hold: the flag is on, `items.size() == 0`, and `getEmptyLayoutId() > 0`. Putting those in a single helper keeps `getItemCount` and `getItemViewType` from drifting apart. If they disagreed, RecyclerView could ask for a view type at position 0 that the adapter doesn't back. I still need to check how `getEmptyLayoutId` is declared and what the default implementations return, and whether view creation handles `emptyViewType` correctly.

For runtime control I'll add a public setter that stores the flag and calls `notifyDataSetChanged`. The row count changes between 0 or 1 and the data size, so a fine-grained notify isn't a good fit. Tests should cover four empty-list cases. With a layout id and the default setting, expect count 1 and `emptyViewType` at position 0. With a non-positive layout id, expect count 0. After disabling through the setter, expect count 0. With data present, the count should equal the size and the normal view types should be unaffected.